On the map screen, the radar sweep line sometimes fails to show after the radar is turned on. Also, the map fragment's DI component stays in the store after the fragment is destroyed unless the activity is finishing, so components pile up. Both should be fixed.

When the radar is switched on, the code swaps ivRadarCircle to the radar_on drawable and starts animationRotateCenter on ivRadarLine. It never makes the line visible, though. If some other path has hidden it, the rotation runs on an invisible view and the user sees no sweep. I will set ivRadarLine to View.VISIBLE just before starting the animation. The off path probably hides it again, but that still needs a look to make sure the two stay symmetric.

In the destroy cleanup, the component is removed from InjectionHolderAggressive's componentsStore only when activity?.isFinishing is true. That makes sense only if a component outlives a fragment instance. Here getComponentKey() is per fragment instance, so after a recreation nothing looks that key up again, and skipping removal just leaks. I will remove the key unconditionally and update the comment to match. A test should check that the store no longer holds the key after the fragment is destroyed while the activity is not finishing. It should also check that the radar line is visible once radar is enabled.